The playlist screen's binding class exposes its three buttons as button1, button2 and button3. Nothing in those names says which one adds a playlist, which reloads, and which exits. Call sites such as PlaylistActivity are hard to read, and wiring a label or listener to the wrong button would go unnoticed. The buttons should have names that say their role, so both the binding and the code that uses it are self-explanatory.

The binding class holds the three AppCompatButton fields as button1, button2 and button3. The constructor takes them positionally in that order and assigns them right after overlay. PlaylistActivity gives button1 the add-playlist text and an openPlaylistEditor(-1) listener, button2 the reload text and reloadPlaylists(), and button3 the exit text and confirmExit(). The role is only encoded in that activity code, not in the names. The class comment already warns that twenty same-typed neighbours make misordered arguments compile silently. Generic numeric names make that risk worse.

I want to rename the fields to actionButton, reloadButton and exitButton. I'll keep their types, order and position in the constructor, so the argument order stays the same. Only the parameter names and assignments change. I'm not introducing a wrapper type or reordering the signature. That would touch every construction site for no gain. The super call with the trailing 0 stays as it is. I'm calling the first one actionButton rather than something add-specific because its label comes from a string that could plausibly change. That choice is a judgement call.

The same edit has to update PlaylistActivity's six references. Anything else referencing these fields still needs a look. That probably includes the concrete binding implementation that calls this constructor, and possibly the layout's view ids if the names are generated from them, so those stay in sync. A test should inflate the playlist screen and check that actionButton, reloadButton and exitButton carry the add, reload and exit labels. Clicking each one should trigger the editor, the reload, or the exit confirmation respectively.